When the conversation screen opens from an intent, the queries that intent triggers can answer before the screen is listening, so their results are lost and the chat does not show what the intent asked for. Separately, queued attachment uploads can send a file path other than the one just resolved for that message. Both should behave reliably.

In onViewCreated, applyIntent runs on the activity's current intent before the viewLifecycleOwner-bound subscriptions are set up. Any query it starts whose reply arrives quickly has no subscriber yet, so that reply is dropped. Deferring through a post or a handler would only narrow the race. The simpler fix is to call applyIntent last, after the OnBackPressedDispatcher callback, and update the comment to explain the ordering. Later intents still arrive through newIntentListener, which runs after setup anyway. A test should start the fragment with an intent whose query replies synchronously and check that the result is shown.

In the send path, the upload branch builds UploadTask from message.attach.url, even though the surrounding code already has a resolved local url for that message. That url is probably the one that should be uploaded. ChatMessageObserver has the same construction, so it should use its url2 in the same way. Because upload results now come back on the main thread via observeOn, each result is delivered before the next queued upload posts its own. A test should check that the queued task carries the resolved path and that two queued uploads report back in order.